In the doctor list, recycled rows carry over state from earlier items. After a row shows a doctor with no specialty, its specialty line stays hidden even when the row is reused for a doctor who has one. The price text can also keep a colour set for a previous doctor instead of its normal colour. Each row should show exactly what its own doctor's data says, however the list is scrolled.

The adapter binds each DoctorListModel into a reused convertView. For the specialty line, it sets the text when item.getField() is non-empty and otherwise makes doc_shanchang INVISIBLE, which keeps row height steady. The non-empty branch never restores visibility, so once a view has been hidden for one doctor it stays hidden for every later doctor bound into it. The price view has the same kind of gap. In the isClinic "0" branch the colour is set only for the free-clinic "义诊" text, which gets the zhengchang colour. A recycled view therefore probably shows a stale colour.

For visibility the fix is simple: set VISIBLE in the branch that sets the text. For the colour I do not want to hard-code a resource, because the layout's declared text colour, possibly a selector, is the true default. So I capture doc_money.getTextColors() once, the first time a view is bound, and keep it in a field. I take it before any setTextColor call in this method, so it is still the layout value. Then I reapply it in the isClinic "0" path. Keeping the whole ColorStateList instead of a single int keeps any state-based colours. This assumes every item_doctor row inflates with the same colour, which holds because they all come from the same layout.

A test should bind a no-specialty doctor and then a doctor with a specialty to the same view, and check that doc_shanchang ends up VISIBLE. It should also bind a clinic doctor and then a non-clinic doctor, and check that doc_money's colours match the layout default.